The step-5 screen of the AUB card application flow is hard to read because of two unhelpful names. The field holding the activity reference is called `activity34`, which says nothing about its role. The clickable span on the terms text is called `span1`. Anyone maintaining the checkbox, the terms link or the navigation to step 6 has to work out what these refer to. I'd like both renamed to something that describes what they are, with no change to how the screen behaves: the saved checkbox state, the terms dialog, the error message and navigation should all work exactly as they do now.

In onCreate, the activity stores itself in a public field, `activity34`. It then uses that field everywhere it needs a Context or Activity: reading the saved checkbox state through `MwPreferenceUtil.getBoolean2` under the key "aub_card_step_5_terms_and_conditions_checked", loading the terms string, opening `showSimpleWebDialog` from the span's onClick, and colouring the link with `ContextCompat.getColor`. It is also used in the submit click handler to show the "Please agree with the Terms and Conditions" error or to launch `ApplyForAUBCardSteps6Activity`, and in `saveTermsChecked`. The span that covers the whole terms text is a local called `span1`. Neither name says what the thing is. The number in `activity34` looks like a leftover sequence number and is unclear. `span1` suggests there are other spans when there is only one.

The fix is purely a rename. I'll call the field `hostActivity`, because inside anonymous inner classes such as the ClickableSpan and the click listener it stands for the enclosing activity. I'll call the span `termsLinkSpan`, because it is the single link over the terms text. The code also hints at a bigger cleanup: drop the field and write `ApplyForAUBCardSteps5Activity.this` or plain `this` where allowed. I'm choosing not to do that here. It would touch the same lines with more churn and change the field's presence, and because the field is public, something else might read it. Keeping a field with a new name keeps the edit mechanical and easy to review. The local `cardPrice` is also misnamed, since it holds the terms text, but I'll leave it alone to keep the change narrow.

The main risk is the field being public. Before renaming it, I need to search the project for any outside reference to `activity34` on this class. The task only asks for renames on this screen, so I expect none, but I still have to check. Layouts and the binding class don't refer to the field, so `CheckBoxFormBinding` is unaffected. The preference key string must stay byte-for-byte the same in both the read and the save. Otherwise users who already accepted the terms would see the box unchecked again.

Every use of the old name in this file has to move together: the declaration, the assignment in onCreate, the preference read, the `getString` call, both uses inside the span, the two uses in the submit handler, and the one in `saveTermsChecked`. `span1` appears only at its declaration and in the `setSpan` call. Comments need no edits, because none of them mention either name.

No behaviour changes, so the existing flow is what a test should confirm. The checkbox should start from the stored boolean and default to unchecked. Tapping anywhere on the terms text should open the web dialog, and the text should stay underlined in the link colour. Submitting while unchecked should show the error dialog. Submitting while checked should save true and open step 6. A clean compile catches any missed reference.